In TableFactory, the JSON loading loops for level blocks and for the track library give their local names the wrong meaning. A JSON "trackId" value is stored in a variable called blockId, and a separate integer trackId sits right beside it in init. This makes the code easy to misread. The wanted outcome is that the names match what the values are, so that each loop reads clearly, with no change in behaviour.

For each level file, the loader reads the "trackId" string into a local named blockId and passes it into BlockProperty. There is a comment explaining that trackId is stored as the block id. In init, the same string is again called blockId and used as the key for trackLibMap, while an int trackId fixed at 0 goes into TrackLibProperty. Both loops also declare obj ahead of time and then assign it again in the for header. The mismatched names are the only real problem. In the level loop I'll call the string trackId, since it is the track it names, and drop the comment that only existed to explain the old name. In init, the int trackId already takes that name, so I'll call the string trackKey, since its only job is to be the map key. I'll also declare obj inside the for header, which removes the redundant early assignment.

This is a rename only. The parsed fields, the values passed to the constructors, and the map keys all stay the same, so no caller needs to change. The comment about every TrackLibProperty getting trackId 0 still holds and stays. A test only needs to confirm that blockArray and trackLibMap come out the same as before for the same JSON input.